The local user table on a registered device keeps the cashier's login password exactly as typed, copied there at each online login. We want the device to keep only a one-way derived form of it. Offline login with the right password must still work and a wrong one must still be refused. The logged-in user must still carry the typed password for the lock screen and re-login.

Today UserModel.asEntity copies loginPassWord straight into the User row. OfflineLoginPosUseCase then compares that stored value with params.userLoginPwd. I plan to add a small helper next to the mappers that computes a SHA-256 hex digest of the login name and password joined by a colon. Using the name as salt means two accounts with the same password get different stored values. asEntity stores that digest, and the offline use case hashes params.userLoginName with the typed password before comparing. Putting the helper beside the mapping keeps the write path and the check on one definition, so they cannot drift apart.

Once the row holds a digest, User.asModel returns a model whose loginPassWord is the digest. Code that later reuses the password, such as the lock screen and re-login, would then get the wrong value. So after a successful offline login I set loginPassWord on the model back to the typed password. Rows written before this change still hold the plain password, so offline login probably fails for them until the next online login rewrites the row. The login name must also match the stored loginUserName exactly for the hashes to agree, which I should confirm.

The test should check three things. The stored loginPassWord differs from the cashier password. Offline login still succeeds. The user held in basicData has the typed password again.